The example screens, including the internal storage example, still wrap every findViewById call in an explicit cast to the view type: the toolbar, its title, the tab layout, the view pager, the banner ad view, and the fragment's edit text and output text view. The current Android SDK already returns the right type from findViewById, so these casts are redundant. They add noise and trigger lint warnings. I want them gone from this screen and the sibling example screens, with no change in behaviour.

Right now onCreate looks up the toolbar, toolbar title, tabLayout, viewPager and the adView with casts such as (Toolbar) and (TabLayout). InternalStorageFragment.onCreateView casts its lookups to (EditText) and (TextView). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts therefore say nothing new and only draw redundant-cast warnings. I'm relying on the project compiling against an SDK with that generic signature, which is probably already true given the lint noise. That is worth confirming in the build config.

For plain assignments and declarations, dropping the cast is a purely mechanical change. The one spot that needs care is InterstitialAdHelper.loadBannerAd(findViewById(R.id.adView)). There, inference comes from the method's parameter type instead of an assignment. If loadBannerAd takes an AdView, it infers AdView exactly as before. If it is overloaded, or takes View, the inferred type changes or the call becomes ambiguous, so I need to check its signature. The runtime behaviour stays the same. The cast still happens implicitly, so a mismatched id fails with the same ClassCastException it would have hit before. The unused-import check matters too: with no explicit AdView, EditText or similar cast left, an import may become unused.

The same cleanup applies across the sibling activities that share this layout pattern: external storage, shared preferences, and both intent examples. It should also cover their fragments and the odd (View) cast on secondIntentView. There is no new behaviour to test. A clean compile with no new warnings is enough, plus a quick launch of each example screen to confirm the views still bind.